The server address is hard-coded as a literal in many places, including the sample-library list adapter's image URL. Some copies even point at different hosts. Switching servers means hunting down every copy. All requests and image URLs should follow one configured host.

In the sample-library adapter, getView builds each image URL from a fixed host literal. It takes getSampleCurrentPicUrl(), strips every "api/", and appends the result after the literal host and a slash. The same pattern is repeated across adapters, activities, ImageUtils, the test dialogs and HttpRequest's mBaseUrl. The copies have drifted: some use one address and some another. So images can load from a different server than API calls do.

I'll use the project-wide SysConstant.HostUrl here as the base, with the slash kept explicit, because HttpRequest's base carries no trailing slash. A per-class constant or a shared URL helper would work too, but it would only move the duplication. Everything else stays as it is: the "api/" stripping, the null-path exception, the double slash for leading-slash paths, and the equals("true") check on getIsToTa. A test should check that the built URL equals HostUrl + "/" + the stripped path. The other literal sites also need converting, and a search for the old literals should come back empty.